The players list composable talks to the Compose runtime through names whose meaning is unclear: a composer type called p3.f0_2, calls like e0, f, h, T, Y, B, W, r, O, m0 and s, a restart scope typed m1_2 whose field d is assigned, and a click callback typed lj1.l_2. Nobody can review or safely change the skip and remember logic when every runtime call has to be guessed. The goal is for the list to read as ordinary Compose code against the standard runtime API, with the composition behaviour left as it is. The sibling screens should follow the same convention.

RenderPlayersList opens a restart group with key 1704280939. It then builds a dirty mask. Each parameter gets a two-bit field: players uses 4 or 2, the click callback 32 or 16, the modifier 256 or 128. A field is only computed when the caller left it at zero. The body is skipped when bit 0 is clear and the masked value equals 146. Otherwise the function does four things: opens and closes the defaults section, remembers a ContentLambda keyed on the players and callback bits, calls v0_2.b, and finally attaches a PlayersListLambda to the scope returned when the group ends. The logic works, but every runtime call goes through an unclear short name, so you can't tell which call is "changed" and which is "changedInstance" without tracing the types.

The fix is to type the composer as androidx.compose.runtime.Composer and call it by its real methods. That means startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup. The callback becomes kotlin.jvm.functions.Function1, and the scope becomes ScopeUpdateScope. I map each call one-to-one by position and role rather than rewriting the function in a more idiomatic style. That keeps the group keys, bit arithmetic and comments exactly as they are, so the comments about 0x92 and the forced list height stay true.

The one place a mechanical rename goes wrong is T. It takes the low bit first and the "parameters changed" boolean second, but shouldExecute takes the boolean first and the flags second. So I have to swap the arguments, not just rename the method. The scope also changes shape: instead of assigning a field d, I call updateScope with the PlayersListLambda, still only when endRestartGroup returns non-null.

Some pieces stay as they are: the empty-slot marker p3.i_2.a, f4.q_2, p2_2.f and v0_2.b. Other identity checks and helpers are out of scope here. Some things still need a look. I need to confirm that PlayersListLambda fits what updateScope expects. I need to confirm that v0_2.b accepts a Function1 where it used to take lj1.l_2, since I'm changing the cast on the remembered content lambda. ContentLambda also has to be compatible with that type. If either of the first two doesn't line up, the build will say so, but a ContentLambda that isn't a Function1 would only fail at run time, because the cast is applied to an Object.

The same conversion has to happen in the sibling composables that use the same runtime calls. Those are TbhCurrentPlayerCard, SoftIdLandingScreenKt's ImageCarousel and SectionLayout.renderSection, and there are probably more. Each needs the same care with shouldExecute's argument order. Anywhere changed was called on a boolean or int also needs checking, so the right overload is picked. The import of m1_2 is replaced by ScopeUpdateScope in each file.

Tests should pin down that behaviour doesn't change. With stable players, callback and modifier and bit 0 clear, the body is skipped and no new content lambda is built. When either the players or the callback changes, a new ContentLambda is remembered. When only the modifier changes, the body runs but the remembered lambda is reused. After composition, the restart scope must hold a lambda that recomposes with the same players, callback, modifier and changed value.